The test classes' Javadoc and inline comments tag behaviours with job or issue numbers such as "Jobs 1.16 and 12.17", "Job 9.5" and "Issue 79". Readers cannot look these numbers up, and the numbers go stale as that numbering changes. The comments should keep describing the behaviour under test but drop the references, so they stay readable on their own.

In NetDialogWebViewTest, the class Javadoc opens with "Jobs 1.16 and 12.17:". The comment on the offline step says "Job 12.17:", and the plain-text-field test's Javadoc begins "Job 1.16:". Other test classes do the same, for example EventsConcertsViewTest, PodcastDetailFragmentTest with its parenthesised numbers, and AlbumDetailFragmentTest with "Issue 79". The numbers point into some external list that the code itself cannot explain. Each sentence already states the behaviour without them, so a number adds nothing a maintainer can act on.

I strip only the prefix or parenthetical and keep each sentence's wording. Where removing the prefix leaves the sentence starting lowercase, I capitalise the first word, as in "The landing's partner-TV button…". The rest of the Javadoc paragraph keeps its wrapping. Some comments use the number as the subject, like "Jobs 7.2, 7.9 and 6.3, a user without a name". I rephrase those to start at the behaviour ("A user without a name:"). I am not touching code, test names or assertions, so behaviour stays identical, and the existing suite only needs to compile and pass unchanged. Other test files probably carry the same tags, and I will sweep them too for consistency.